The horizontal product-list pager on the product screen is found and assigned only to productListPager. Code that expects a horizontalPager reference gets nothing, so it cannot work with the pager. Both references should point to the same ViewPagerForHorizentalScroll from R.id.pager so the horizontal scrolling behaves as intended.

Right now the view binding looks up R.id.pager, casts it to ViewPagerForHorizentalScroll and stores it only in productListPager. A separate field, horizontalPager, probably exists on this class or a parent and is read elsewhere to coordinate horizontal scrolling. It is never set in this binding block, so it probably stays null there. I still need to check where horizontalPager is declared and what reads it. The simplest fix is to bind both fields to the same view in one chained assignment. A second findViewById call would return the same view anyway and only add noise.

If horizontalPager is declared with a broader type, such as ViewPager, the assignment still compiles as long as productListPager's declared type is the subclass, since the chained value has productListPager's type, not the cast's. Nothing else needs to change if both names are meant to alias the same view. A test should check that after the view is created, horizontalPager and productListPager are the same non-null instance.